Commands in the app are run and observed through two parallel sets of names. One is the old shared-executor type and main-thread helper used by the ads manager. The other is the request arbiter and the single main-thread scheduler that the rest of the mail code is moving to. While the ads manager keeps the old names, it cannot share the executors the application registers, and its link commands escape the app's active-request tracking. The ads manager should run and observe link commands the same way as every other command.

Right now the ads manager builds its commandExecutor by wrapping whatever Locator.locate returns for Arbiter.class. AdsLinkTrackerImpl starts linkCommand from the single "AdsTracker" thread through that executor. It observes completion with ObserveThreads.mainThread(), and onComplete hands off to onLinkResult. RequestArbiter's doc comment says MailApplication registers it with the Locator, and it counts unfinished code for hasActiveRequests(). So I want the ads wrapper to be built from the RequestArbiter lookup, which lets link commands show up in that count. I am not adding a second arbiter for ads. That would split the executors and the count, which defeats the point of sharing them.

For observation I switch to Schedulers.mainThread(), the same helper the registration fragment now uses. Its doc comment says it always posts to the main looper, even when the caller is already on it. Here the caller is the AdsTracker thread, so onLinkResult always arrives as a posted message. I still need to check whether ObserveThreads ran code inline when already on the main thread, in case anything relied on that. CompletionObserver calls onComplete for success, error and cancellation alike, so onLinkResult still runs in all three cases. Other users of the old Arbiter and ObserveThreads names probably need the same move before the old types can go.

A test should check two things. First, a link command's completion reaches onLinkResult on the main looper only after the looper is idled. Second, the executor the ads manager uses is backed by the located RequestArbiter, so hasActiveRequests() reports true while a link command is pending. CommandTest already covers the general executor and main-thread delivery path.